The widget lookup callable in the DAO layer runs its queries through helper types with unclear names: a wrapper around the query, a separate database handle, a query runner and a column-index helper, none of which say what they do. The task, task-list and widget DAOs should use Room's own standard query, database and cursor types and helpers directly, with no extra wrapping around the query. Widget lookups must behave exactly as now: a lookup by widget id and a lookup by list id each yield the first matching widget, or null when no row matches.

Today AppWidgetQuery holds a d0_2 as its query and, in both branches of call(), opens a cursor with pb.b_2.W(dao.database, query). It then resolves the appwidget_id, list_id, widget_theme and background_opacity column positions with u0_2.f, builds an AppWidget from the first row only, and closes the cursor in finally. Kind 0 serves the lookup by widget id and kind 1 the lookup by list id, and the two branches are identical apart from the comments. AppWidgetDao already builds a RoomSQLiteQuery and then wraps it in new z4.d0_2(query) only to pass it here, so the wrapper adds a layer and nothing I can point to as useful. It is unclear what these helpers do without opening each one.

I plan to have the callable hold the RoomSQLiteQuery itself, open the cursor with DBUtil.query(database, query, false, null), and resolve columns with CursorUtil.getColumnIndexOrThrow. Passing false means no copy into an in-memory cursor, and null means no cancellation signal, which matches a plain single read inside a Flow. I prefer this to keeping the wrapper and only renaming it, because the DAO already has the Room query in hand and the wrapper would stay an extra hop.

This cannot be done in one file. AppWidgetDao's database field and constructor have to take a RoomDatabase in place of b0_2, and both getAppWidget and getAppWidgetByList have to pass the query straight into AppWidgetQuery. TaskQuery and TaskListQuery use the same helpers, so they move to the same calls in the same step. Otherwise the project would keep two ways of running a query, and the shared dao.database field type would no longer match.

On edge cases, the cursor must still be closed on every path, so the try/finally stays as it is. Only the first row is read, any further rows are ignored, and an empty result still gives null. getColumnIndexOrThrow throws if a column is missing. I expect u0_2.f did the same, but I still need to check that, because if it quietly returned -1 before, a missing column would now fail loudly. The columns here come from SELECT * on Table_AppWidget, so they should always be present. Whoever builds the RoomSQLiteQuery probably still owns it, and I should check that nothing relied on the wrapper to release it.

A test should insert a couple of widgets and check three things. getAppWidget emits the widget with the matching id with all four fields intact. getAppWidgetByList emits one widget when several share a list_id. Both emit null when nothing matches. It is also worth confirming that the Flow emits again after a write to Table_AppWidget, since the table name passed to createFlow is what drives that.